The payment channel title row in the reader ignores night mode. It keeps its day colours when the reader is dark, so it clashes with the rest of the sheet. The title should show in the night colours, a white title, whenever the reader is in night theme.

Today ReaderPaymentChannelTitleItem holds a public titleSelected flag and a bind() that sets up the title. The title's click listener only consumes the click. Nothing lets the epoxy model tell the view that the reader is in night mode, so the colours never change. bind() probably picks the title's look from titleSelected, so the cheapest route is a field the model sets, plus a UI-thread refresh() that copies nightTheme into titleSelected and calls bind() again. This avoids adding a second styling path. The model has to set nightTheme and call refresh() after its normal binding. Otherwise a recycled view could keep the previous theme.

The click tracker reads a static field to make sure view classes are initialised, so this item also needs the initMarker field in its companion, as SearchFilterLayout has. A test should check that refresh() with nightTheme true gives the white title, and that switching nightTheme back to false and refreshing restores the day colours.